The news fetcher class and a couple of nearby spots are hard to read. Locals and parameters have meaningless names such as br, sl, kek, b, i and movedhc. The static method that parses the server's reflection-check packet is called readHandlers, which says nothing about what it reads. Anyone following the reflection-check flow from the packet handler, or through the documentation of the answer side, gets pointed at a name that misleads. Give these things descriptive names so the code explains itself. Behaviour must not change. The comments and call sites that refer to the parser should still line up.

NewsFetcher.run reads the request's result stream line by line into a StringList and turns it into an array. If the line count isn't a multiple of three, it sets ready and returns. Otherwise it builds one NewsEntry per three consecutive lines. The logic is fine. The trouble is the names: br, lin, sl and especially kek hide the fact that these are a reader, a line, a list and the array of lines. I'll rename them reader, line, list and lines, and keep the exact calls, the byte arguments 37, 114 and 66, the modulo-three guard and the index arithmetic untouched.

Several methods take a byte or int whose only job is to be compared with a fixed value, or fed into another call. isReady compares its byte with 79. getEntry compares its byte with -80. updateMovement compares its byte with -119, XORs it with 0x64e4 for getSize, and adds 119 to it in one setFacing call. I'll call these parameters check so it's clear they're guard values and not data. The values and comparisons stay exactly as they are, including check + 119 and check ^ 0x64e4. In getEntry the other parameter really is an index into entries, so it becomes index. The bounds check (null array, negative, or entries.length <= index) keeps its exact form.

In updateMovement the Mob parameter is called movedhc, which is unclear. Calling it mob reads naturally against fineX, fineY, forceDirection and setFacing. The method body is otherwise unchanged: the remaining-cycles division, the destination computation, and the direction-to-facing mapping for directions 1 to 3 only applying under the -119 guard.

The most useful rename is readHandlers. The method builds a ReflectionCheck from the stream: count, then id, then per-entry arrays of error codes, method requests and arguments. The packet handler already describes it as a reflection check. So readReflectionCheck is the honest name. I'm choosing a rename over keeping the name and adding a comment, because the name shows up at the call site and in other documentation. A comment would only fix one place. Its byte parameter is compared with -38, and the call site passes exactly -38, so I'll call it marker; the readInt(marker - 65) argument stays as computed. The int parameter receives PacketSizeHolder.packetSize at the call site, so packetSize is accurate. The ClassLoaderHelper parameter keeps its name.

Because the method name changes, the call in GameClient's opcode dispatch has to change with it, along with its inline comment. The class documentation of the reflection-check answer code names readHandlers twice, as the reader and as the lookup that can throw. Both references need updating, or the docs will point at nothing. I'll also search the project for any other readHandlers references, reflective or textual, before finishing. Nearby, NameEntry's text-timer loops use misleading names: timer for a player or npc, region for an NpcNode. I'm tidying those into playerCount, playerIndices, player, node and npc in the same pass, again without touching logic.

This is a pure rename, so a test should pin down behaviour that must not move. Feeding run a stream whose line count is a multiple of three should give entries in order, with getEntry returning null for a negative index or one at or past the length. A count that isn't a multiple of three should leave entries unset but ready true. The reflection-check reader, given a crafted stream with marker -38, should still produce the same count, id and array sizes.